The no-op rewarded-ad listener stub is harder to read than it needs to be. Its getAdMetadata builds an empty Bundle through a needless local variable, and its boolean parameters are named `z`, which hides what they mean. Tidy it so the intent is obvious, with no change in behaviour.

LiteAdListenerStub extends RewardedAdBinder and implements every method as a no-op or a trivial return. getAdMetadata declares a Bundle local, assigns a fresh Bundle to it on a separate line, then returns it. That is three lines for what is a single `return new Bundle()`. setImmersiveMode and showWithImmersiveMode take a boolean called `z`, which tells a reader nothing. Given the method names, `immersiveMode` is the right name. I'm keeping the methods as empty stubs and only renaming. Adding logic or validation would go beyond a readability pass.

Parameter names in Java don't affect overriding or callers, so the RewardedAdBinder contract stays as it is. Other stub classes in the project probably share the same `z` naming and are worth a look for consistency. No new test is needed, since behaviour is identical. Any check that getAdMetadata returns a non-null empty Bundle would still pass.